The altar's two revive routines each name their local spawn-position variable and inner z loop counter with misspellings: "spanwPos" and "zOffeset". The typos are repeated on every line that touches the spawn search, which makes the code harder to read, search and review. Anyone grepping for the spawn position or the z offset misses these routines. I want both routines to use correctly spelled names throughout, with no change at all to behaviour. The same 5x5 search order, the "spawn" chat message on failure, and the same return values must all stay as they are.

Both revive paths in ReviveAltarBlockEntity do the same thing. They rebuild the pet from saved data and copy attributes from CachedPets. Then they scan a 5x5 square at the altar's Y, x outer and z inner, each from -2 to 2, asking the level through m_45772_ whether the pet's bounding box fits at that offset. The first fitting spot goes into a local BlockPos, and control leaves both loops through the labelled "break outer". If nothing fits, the local is still null, the player gets the "spawn" chat packet, and the method bails out. The first path returns false, and the second is void and just returns. Otherwise the pet is moved to the block's centre and added to the level.

The only problem is naming. The local is spelled "spanwPos" and the inner counter "zOffeset" in both methods, and between them they appear several times: the declaration, the bounds check, the BlockPos construction, the null check and the final move. Nothing is broken, but the misspellings make the code awkward to search and read.

I considered pulling the duplicated scan into a shared helper, since the two blocks are nearly identical. That is a bigger change, though. The first path casts player to ServerPlayer and returns a boolean, while the second passes player directly and returns nothing. Merging them means deciding how those differences are handled, and a rename should not carry that risk. So I keep the structure exactly as it is and rename "spanwPos" to "spawnPos" and "zOffeset" to "zOffset" in both methods.

Both names are locals, so no other file, field or public signature can depend on them. I still need to catch every use. A missed reference would fail to compile rather than silently bind to something else, unless a same-named symbol already sits in scope, and I should check for that. The label "outer", "xOffset", and the comments about scan order and the ServerPlayer cast all stay put. Behaviour is unchanged, including the edge cases: when all 25 positions fail, the message is still sent and nothing spawns, and a non-ServerPlayer in the first path still throws ClassCastException at the cast.

Since this is a pure rename, a successful compile is the main check. If tests exist around reviving, they should keep pinning down three things: the scan tries offset (-2,-2) before (0,0), a fully blocked 5x5 area yields the "spawn" message and the failure return, and a successful revive places the pet at the centre of the first free block. Those expectations should pass unchanged.